The map marker options type is still called MarkerOptions2, a name that says nothing and clashes with the rest of the map abstraction's Map-prefixed types. It should get a clear, consistent name across every caller, so the marker API reads uniformly and newcomers stop guessing what the "2" means.

MarkerCollection takes MarkerOptions2 in addAll and addMarker. addMarker passes the options to map.addMarker and tracks only the marker the map returns. The type sits beside MapMarker and MapMarkerListener in com.pelratra.android.core.map, so the odd suffixed name is the outlier. A typealias would keep the old name alive and the confusion with it. A full rename is cleaner because every use is a plain reference: imports, parameter types and local variable types. In this class that means the import and the two signatures. The bodies stay as they are, and addMarker still hands the options to the map and adds what comes back.

The declaring type in the core map package has to change, and so does every caller. HotelDetailsLocationView declares a local from appMap.createMarkerOptions(). The cluster renderer in HotelsMapViewModel overrides onBeforeClusterItemRendered and onBeforeClusterRendered, and those signatures must match the renamed base class or they stop compiling. AppMap's addMarker and createMarkerOptions signatures probably need the new type too. Nothing changes at runtime, so a successful build plus the existing marker and cluster tests are the real check. A search for leftover MarkerOptions2 references in Java and Kotlin finishes the job.